In the contacts list, choosing the email or SMS menu action switches the list into multiple-choice mode. After that, the activity seems to keep working with the old adapter rather than the one actually on screen, so later handling of the list can probably disagree with what the user sees. Also, building the address or phone string opens a database cursor for every selected contact and never releases it. Selecting many contacts leaks resources. Both flows should leave the activity consistent and release what they open.

Both menu branches in onStart follow the same two-tap pattern. On the first tap, the code builds a fresh ArrayAdapter with simple_list_item_multiple_choice from mydb.getAllCotacts(), stores it in a local ListAdapter (la or laa), sets it on lv and switches to CHOICE_MODE_MULTIPLE. On the second tap, it loops over the chosen names, calls mydb.getContact(s[i]) for each, moves to the first row, and appends the email or phone column to str or str1. It then strips the trailing separator.

The activity already has an adapter field, arr. Because the new adapter only lives in a local variable, arr probably still points at the earlier single-choice adapter. Any other code that reads arr, such as search filtering or item lookups, would then act on an adapter that is no longer attached to lv. I still need to check where arr is used to confirm this. I'll assign the multiple-choice adapter to arr in both branches rather than keep a second reference. With that, the local ListAdapter type is no longer used and its import can go. arr must be typed so that an ArrayAdapter<String> fits, which I'll check.

Inside each loop, the cursor c is reassigned on every iteration without ever being closed. I'll close it right after reading the column, in both the email and SMS loops. A test should select several contacts, run each action, and check two things: the built string holds every address or number with the trailing separator stripped, and the adapter set on lv is the same object as arr.